Every time the weekly template screen's view is recreated, for example when coming back to it from the back stack, it fetches the schedule again from the server. This causes a needless network call and a delay before the lists reappear. A retained fragment should redisplay the schedule it already has.

Right now onCreateView always calls getScheduleList(). Only when that response arrives are the list adapters set up, the bullet-point rows made visible and the selected schedule name filled in. When the fragment instance survives but its view is destroyed and rebuilt, the `response` and `mScheduleModel` fields still hold the earlier data. Even so, the new view stays unpopulated until a duplicate request finishes. I'll keep the fetch for the first creation, when either field is null. Otherwise I'll redo the view-side steps from the held data: show llBulletPoint1 and llBulletPoint2, set txtSelectedScheduleName only when getSelectedSchedule() is non-empty, and call initViews().

I'm copying the UI steps rather than re-running the whole response handler. The handler probably also does non-view work I don't want repeated, so I need to check that it does nothing else the view depends on. I also need to confirm that initViews() works using only the retained fields. One cost of this approach is that data may go stale across back-stack returns. A test should confirm that the first creation makes exactly one request, that recreating the view makes none, and that the lists and schedule name reappear.